Across the Compose screens, modifiers are typed as `androidx.compose.ui.d_2` and the empty modifier is reached through `androidx.compose.ui.d_2.a_2.E`. Readers have to remember what those names mean, and the code does not read like ordinary Compose. I want the modifier type to be called `androidx.compose.ui.Modifier` everywhere, the empty modifier reached as `Modifier.Companion`, and chaining named `then`. In `ContentComposable` the constructor, the box content and the header path should all use the readable type. Behaviour must not change.

`ContentComposable` refers to the modifier type as `androidx.compose.ui.d_2` in three places. The first is the constructor parameter it stores in `secondary`. The second is the box branch, which pads `d_2.a_2.E` by 16 and materializes it through `androidx.compose.ui.c_2.c`. The third is the default branch, which casts `secondary` back before calling `DashboardLabels.HeaderText`. The names `d_2` and `a_2.E` are unclear. The same pattern repeats in `CountryListContent`, `AccountSettingsScreen`, `InformativeLayoutContent`, `BottomSheetContent`, `SettingsTabsScreen` and probably more files.

I am renaming the type itself to `Modifier` and its companion to `Modifier.Companion`, rather than adding local aliases or wrapper helpers in each file. A rename fixes every call site the same way. Aliases would leave two names for one concept. This file only needs type references updated. It never calls the chaining method, but `BottomSheetContent` does, so `e` becomes `then` there. The call `c_2.c`, `foundation.layout.e_2.b`, the padding value, the variant switch and the skip and applier checks all stay as they are. Only the type changes.

The cast in the default branch matters most. `secondary` is typed loosely, but the constructor parameter is typed, so if any constructor caller still passes the old type, the call fails at compile time, not at runtime. I'll need to check every `new ContentComposable(...)` site and every `HeaderText` signature. The helpers that take or return modifiers, such as `e_2.b`, `c_2.c` and `platform.e_2.a`, must also agree on the new name. A test should render both variants and confirm the header text appears with the passed modifier, and that the padded centred box still composes.